When I try to switch a switch that reports standalone mode over to Insight mode from the device list, and the cloud cannot be reached, the app does not tell me clearly that the switch failed. The failure path carries no server message to show. I want the app to say plainly that the device could not be switched to Insight mode, so I know nothing changed and can try again.

The mode-change flow starts on the dashboard's device list. A switch whose `priStatus` marks it as standalone gets a row showing the standalone-mode label. Its troubleshoot area (`llTroubleShoot`) opens a dialog, and the `llInsightMode` option in that dialog asks the cloud to move the device to Insight mode. When the request fails outright, no message comes back from the server. The error handling probably expects a server-supplied message, so it shows nothing, or nothing the user can act on. I want that case to fall back to a fixed sentence: "The device could not be switched to Insight mode." A generic network error would not do, because this sentence names the action that failed. I still need to look at the error branch of the mode-change call to see exactly what it does with an empty or missing message today.

The test in `DevicesFragmentTest` pins this down end to end. It adds a GS110TP switch reporting standalone status to the fake server and opens the dashboard. It waits for the standalone row, then walks the wrapped list adapter's views and clicks the troubleshoot area on the matching row. Before tapping Insight mode, it points `setWebserviceApiUrl` at an unreachable local endpoint so the request fails with no message. It then waits until the dialog text contains the failure sentence. Timing matters here: the URL must change after the device list loads and before the tap, so only the mode-change call fails.